The load-more check for the paged list reads list layout through `LineList`, `layoutInfo()`, `totalCount()` and `visibleItems()`, which are not Compose's `LazyListState` API, so it does not match the real state object. It should read layout through the standard Compose API, with the same trigger.

Right now `LoadMoreCondition.invoke` pulls a `LineList` from `pager.layoutInfo()`, takes `totalCount()`, and casts the last entry of `visibleItems()` to `ItemIndex`. Then it returns true when loading is enabled, not finished, and `total - lastIndex - 1 <= 3`. An empty visible list counts as index 0. The type names and accessors don't line up with `LazyListState`, which exposes `getLayoutInfo()` returning a `LazyListLayoutInfo` with `getTotalItemsCount()` and `getVisibleItemsInfo()` holding `LazyListItemInfo`. `GridPageInfo` needs the same move onto `getLayoutInfo()` and `getFirstVisibleItemIndex()`, so I'm doing both together to keep them consistent.

The fix is to switch to the real accessors and types and cast the last element to `LazyListItemInfo`. I'm leaving the arithmetic, the null fallback and the enabled/finished gating alone so the trigger point doesn't move. A test should check three things: it fires when the last visible index is within 3 of the end, it doesn't fire further away, and it returns false when `finished` is set or `enabled` is false.